Every time a bill-wise sales statement (and the other list views) loads, a new scheduler thread is created and never ends. Over a session these idle threads pile up, wasting resources and possibly keeping the JVM from exiting. Each load's background thread should end once its work is done.

Right now the load method calls Executors.newSingleThreadScheduledExecutor().schedule(worker, daley, TimeUnit.MILLISECONDS) and drops the executor. After the worker runs, the executor's single core thread stays parked waiting for more tasks, because nothing ever shuts it down. Each reload builds a fresh executor, so idle threads grow with every load. The same pattern repeats across the list classes, so they all need the same fix.

I keep the executor in a ScheduledExecutorService local, schedule the worker, then call shutdown() right away. shutdown() does not cancel tasks already scheduled with a delay, so the worker still runs after daley ms, and the thread then ends. I could make one shared scheduler per class instead, but that means tracking lifecycle and closing it when the frame closes. Shutting down each per-call executor keeps the current structure. A test should check two things: the worker still fires after the delay, including when daley is 0, and no scheduler threads are left alive after repeated loads.